The Rx bridge for network listeners no longer fits the listener contract it implements. That contract now exposes its start, success and error callbacks through accessor methods, not properties. The bridge needs to conform again so that request start, responses and errors keep reaching the Rx emitter unchanged.

Right now NetworkListenerRxBridge overrides onStartFunction, onSuccessResponse and onErrorResponse as properties, each built once from an OnStartFunction, OnSuccessResponseGenerics<Any> or OnErrorResponse lambda. The contract it implements now declares these as getter methods. That is probably a Java-style interface, or one rewritten with functions. Property overrides no longer match, so I turn each into an overriding get… function that returns the same lambda. The bodies stay as they are: the isDisposed guards, emitting NetworkEvent.RequestStart, the explicit status check on successful responses, and ApiException.create(code, "Unknown Error") for protocol failures.

I am choosing not to keep a cached backing property. The cost is that each call now builds a fresh listener object, where the val gave one stable instance. The lambdas only capture the emitter, so this is harmless unless some caller compares listeners by identity or registers and unregisters them by reference. I still need to check that. Other implementers of the contract probably need the same conversion. A test should check that start, success and error each still reach the emitter, and that nothing is emitted once it is disposed.